On the job list tab, after I pick a status such as 已完成 from the dropdown, going to another tab and coming back resets the list. The pager jumps back to its first page and the title reads 全部工单 again. The chosen status page and its title should survive that refresh.

When the tab gets its status response and the shop has orders, the code sets the title to the fixed 全部工单 and calls setupPager() every time. Returning from another tab triggers that same status refresh. So the adapters are rebuilt, the ViewPager goes back to page 0, and the title is overwritten, even though the fragment still knows currentStatus. I'll build the pager only when both normalAdapter and managerAdapter are still null. That matches the existing comment that they stay null until orders exist. I'll take the title from JobOrderStatus.getTitle(currentStatus), not a hardcoded string. I'll keep this approach over rebuilding and then restoring the page index afterwards, because that would throw away adapter state for nothing.

Since the branches now leave views alone, each branch has to set the views it relies on. The no-order branch should hide rootLayout and downIcon. The no-shop branch should hide noOrderLayout. The test should choose 已完成 (page 3), switch to Tab2 and back to Tab1, let things settle, and then assert that the title and the current page are both unchanged.